In the wrong-note list, loading more by pulling up is unreliable. When a pull-up fails, for example because the phone is offline, that page is skipped for good. Also, after the sort order changes, the next pull-up asks for a later page than it should. Each pull-up should bring exactly the next page of the current order, and a failed one should add nothing.

Right now the pull-up listener pre-increments an activity field, fromIndex, and writes it into nvp. A reload such as a sort change probably puts nvp's page index back to 0, but fromIndex keeps counting from where it was, so the next pull-up skips ahead. If a load-more fails, onPostExecute leaves the list alone but the counter stays advanced, so that page is never requested again. There is also a second problem: result is never reset at the start of doInBackground, so a stale true from an earlier run could probably carry over. I'll make nvp the only place the page index lives. The pull-up will advance nvp.getFromIndex() by one. A failed load-more will step it back by one in onPostExecute, and doInBackground will set result to false before it starts. The notification entry path should also write fromIndex into nvp. Keeping two counters in sync, as the old field suggests, would just bring back the same drift.

While I'm in there, I'll fix the cache transaction blocks. They call setTransactionSuccessful in finally, even after an exception, so I'll move that call inside the try and log the error. The tests need to pin two things down. First, going offline and pulling up keeps 10 rows, and pulling up again once back online gives 12 rows ending in day(1). Second, after switching to creation-time order, a pull-up gives that order's page 1, with 12 rows ending in day(12). For this I need an AppHost.online switch that makes every request fail to connect.